RotatingTextView measures itself with width and height swapped no matter what its orientation is. For 0 or 180 degrees the text is laid out as if it were sideways, so its size and wrapping come out wrong. Only quarter turns should swap the dimensions.

Right now onMeasure always hands super.onMeasure the height spec as width and the width spec as height. It then swaps the measured result back through setMeasuredDimension. That is correct for a view turned sideways: the text is laid out along the unturned axis, and the on-screen box is that size rotated. For 0 and 180 degrees, though, the on-screen box has the same shape as the unturned text. Swapping there makes the text wrap against the available height and report transposed dimensions.

The fix is to check the existing orientation field. I keep the swap only when it equals 90 or 270, and otherwise pass the specs straight through without calling setMeasuredDimension again. Any other value gets the unswapped path, which I think is the sensible default. A test should measure the view at 0 and 180 and confirm that width and height follow the specs unchanged. It should also confirm that 90 and 270 still come out transposed.